In the rebate details list, rows sometimes show the wrong product's image, name, price, quantity or description lines. This happens when a row is recycled and the new item lacks one of those fields: the previous item's value stays visible. Each row should show only its own item's data, and fields the item doesn't have should be blank.

In RebateDetailsListAdapter's getView, the holder's views are filled only when the item has data. holder.productImage gets an image only if getImageUrlList is non-empty with a non-empty first entry. nameText, priceText, numText, desc1Text and desc2Text are set only when getCmmdtyName, getUnitPrice, getQuantity, getDesc1 and getDesc2 are non-empty. Nothing clears them otherwise. Because BaseAdapter reuses convertView through the holder, a recycled row keeps whatever the last item wrote into it. That is how stale content leaks into rows.

The fix is to add an else branch to each check. The image gets setImageDrawable(null), and each text view gets an empty string. I'm keeping the existing conditions instead of always calling setText with possibly-null values, so the formatting calls stay guarded. I'm not sure whether ImageLoaderUtil cancels a pending load for the view, so a late load could still land on a recycled row; that needs a look. totalPriceItem follows the same guarded pattern and may need the same treatment. A test should bind a full item and then an item with these fields empty into the same recycled view, and check that the image and text views are cleared.